The alter-apply request on ApiSubscriptionClient has the same method name as the alter query and is told apart only by its parameter type. That makes call sites misleading and hides which backend operation runs. Give the apply submission its own clearly named entry point, and keep the query unchanged.

Today ApiSubscriptionClient has two overloads of CallProductAlterQuery. One takes ProductAlterQueryParams and uses mProductAlterQuerySubscription. The other takes ProductAlterApplyParams, submits through applyProductAlter and has its own mProductAlterApplySubscription. The doc comments explain that the shared name hides two separate operations with separate fields. A reader at a call site like the one in AlterDetailFragment sees "query" while the code actually applies an alter. A change to the argument type could also silently pick the other overload.

I am renaming the apply overload to CallProductAlterApply, to match its field and the applyProductAlter call. I am not adding a type flag or merging the two into one method. The body, the unsubscribe logic and the separate field stay as they are, so an apply still does not cancel an alter query. I am dropping the overload notes and trimming the remaining comment. AlterDetailFragment's submit call has to use the new name. Other callers of the ProductAlterApplyParams overload probably exist, so they still need a look, and the compiler will point them out. A test should check that submitting from AlterDetailFragment reaches applyProductAlter and that an in-flight query is left running.